The contact-state view factories read the same two flags under different names. One flag means "a reminder has been sent" and the other means "the call-to-action is clickable", but each goes by several names: isReminded, isReminderShown, showReminderTooltip(), showsClickAction. One consistent name per flag is wanted, so readers stop guessing whether the names mean different things and the factories stay easy to compare.

In this factory, the path outside bucket B (and the path for vip members in any bucket) first checks viewState.isReminded to pick the reminded layout. It then checks viewState.showsClickAction to choose between the click variants and the partial or plain ones. The sibling factories ask the same two questions through isReminderShown, showReminderTooltip(), and membership() and accessType() written as calls. I am settling on isReminderSent and isCtaClickable everywhere. ContactedProfileViewFactory already uses isReminderSent(), so that name is the closest to existing usage. I am keeping the branch order as it is, including the reminder winning over membership. Only the identifiers change.

This rename touches the view-state classes themselves, plus any layout XML bindings and click listeners that read the old properties, and those still need a look. A test should pin down that each factory picks the same binding for every combination of reminder sent, clickable, vip and bucket as it does today.